The playback UI tests check only which rows appear and what text they carry. They do not check that the tabbed pane fits inside the window, or that the first track rows are drawn inside it rather than pushed below its bottom edge, so a layout regression of that kind would pass unnoticed. The F2/F10 history test also finds its tabs by hard-coded Russian captions, which breaks whenever the translations change or another locale is active. The tests should guard the visible layout and find tabs by their localized captions.

The playback test that checks the queue rows currently compares the row names and durations and counts one shown announce node. It never looks at geometry. A row can be present in the scene graph, count as shown by isShown, and still sit below the bottom of the window because the tab pane grew taller than the scene. I want to assert two things right after the existing row checks, on the FX thread through onFx. First, the MyTranslHistEtcTabPane found under root is no taller than root.getScene().getHeight(). Second, the first three shown OneTrackPane2024 rows have a scene-space max Y, from localToScene(getBoundsInLocal()), that is within that height. Three rows is probably enough to prove the list starts inside the visible area without depending on how many rows fit. The subList call assumes at least three shown rows, and the earlier loop over rows for this queue should guarantee that. Using <= keeps a row that ends exactly on the edge from failing. I need an import for MyTranslHistEtcTabPane. The onFx lambda returns null, so it matches however onFx is declared for value-returning calls.

The F2/F10 test clicks labels found by the literal captions "История" and "Моя трансляция". That ties the test to one translation. The app already resolves these captions through Localization.getString with StringKeyFm keys, so matching on Localization.getString(StringKeyFm.history_text) and StringKeyFm.my_translation follows whatever locale is loaded. I still need to confirm those two keys map to the tab captions and that both Localization and StringKeyFm are already imported in this test.

The layout assertions pin down the outcome the user sees: the tab pane fits the window and the first rows are drawn inside it. They do not depend on a particular height. No production code changes here.